The QR code scanner screen has two problems. When the scanner reports an error from a background thread, the "scan a valid QR code" toast cannot be shown there and may fail. The confirmation beep after a successful scan is often cut short or silent. Both should work reliably. Scan feedback is the user's only cue, and on errors the screen stays open with no result.

The error callback on mCodeScanner calls utils.toastError(getLayoutInflater(), …) directly. The scanner may invoke that callback off the UI thread, and a toast cannot be made on a thread without a looper. I wrap the call in runOnUiThread so the toast always runs on the main thread. The existing behaviour stays as it is: the screen stays open and returns no result until a scan succeeds. It is probably worth checking whether the decode callback has the same threading issue, since it may touch views too.

The beep method creates a ToneGenerator at volume 100 and calls startTone with 150 ms. startTone returns immediately, and the generator is then released at once, so the tone gets torn down before it has played. I could sleep the thread, but that would block whatever thread calls it. Instead I post release to a main-looper Handler after the same 150 ms. A test should confirm that the beep is audible in full and that the toast appears when the error is raised from a worker thread.